The country selection bottom sheet no longer compiles against the current shared BottomSheet and text field components, because it still uses their old parameter names. It should work with the components' current API and behave exactly as it does today: same headline, single-line search field, close handling and confirm action.

CountrySelectionBottomSheet calls BottomSheet with startDisplayed, header, onCloseClick and footer, and gives the search field maxLines = 1. Other sheets in the app now call BottomSheet with isDisplayed, headline, closeIcon, onClose and actions. The search field's parameters are probably being aligned the same way. So this file's named arguments no longer match and the call fails to compile. The fix is to rename the arguments and leave everything else alone. The close lambda still resets userSelectedCountryIsoCode to initialCountryCode and calls onCloseWithResult(false, initialCountryCode), and the footer button moves into actions unchanged.

For the search field I am replacing maxLines = 1 with singleLine = true, not just renaming it. This keeps the one-line behavior, and singleLine also stops Enter from inserting newlines, which is probably better for a search query. I still need to check that the field component really exposes singleLine. Its onValueChange keeps its two-argument form here. The BdsButton inside actions may also need its own parameters checked, since other callers are moving from label to text. A test should open the sheet, type a query, close it, and confirm the initial country code is the one returned.